Relative time output in SimpleTimeFormat uses the wrong direction's unit name. A future duration picks up the past-tense text and a past duration picks up the future-tense text, in both singular and plural forms. Plural selection also checks the singular text's length instead of the plural text's own. Each direction should use its own singular and plural unit text.

Today the unit-selection code checks t.isInFuture() and then assigns pastSingularText, and checks t.isInPast() and assigns futureSingularText. The plural branch has the same swap, so the direction is inverted. In the plural branch the null check is on the plural field but the length check is on the singular field. That means an empty plural string can slip through, and a null singular string could throw. The fix is to pair each direction with its own text and to test the length of the same field whose null check precedes it. I am keeping the existing structure instead of reworking it: singular first, then the plural override when the absolute computeValue is 0 or greater than 1, then fallbackText if no plural branch matches.

Tests should cover several cases. A future value of 1 should give the future singular text, and a past value of 1 the past singular. Values of 0 and 2 should give the plural for their direction. When the plural text is empty but the singular is set, the result should be fallbackText. When a direction's singular is null, the result should stay emptyText, and nothing should throw.